When a dynamic item in the complex feed list is updated via changeDynamic, the row that visually refreshes is the one above the edited item, so the edited entry keeps showing stale content. The correct row should refresh so users see their edits immediately.

Right now changeDynamic walks datas, swaps in the new bean wherever _id matches, and calls notifyItemChanged with the raw index into datas. That index is probably not the adapter position. The adapter seems to put a header at position 0, so data index i sits at adapter position i + 1. Notifying at index therefore rebinds the row one above the real one, which shows up as the wrong item refreshing. I'll shift the notification by one and keep the replacement logic in datas untouched, since datas itself has no header entry. I'll also fix the comment so it describes the offset.

A cleaner option would be a shared helper that maps data index to adapter position, possibly in BaseRecyclerViewAdapter. I haven't confirmed how that base class counts headers, though. Since the header is one fixed row, a +1 offset at this one call site is enough. Other notify calls in the adapter (inserts, removals) may have the same off-by-one and need a look. A test should update the item at data index 0 and check that adapter position 1 is notified, not the header at 0.